When the first table cell reported to the accessibility toolbox is row 0, column 0, clicking a symbol such as "é" puts nothing into that cell's editor. Symbols should reach the reported cell even when it is the first one and matches the toolbox's starting position.

Right now update(Observable, JTable, int, int) fetches the editor component only when the incoming row or column differs from the stored this.row and this.column. Those fields start at their defaults, so a first report for row 0, column 0 looks like "no change". The fetch is skipped and cell stays null, so a clicked symbol has nowhere to go. The doc comment also says the fetch can fail when the editor component is not a JTextField, and then cell keeps its old value. The comment I'm writing names a second case where no editor component is held, after a text field. I still need to check where cell gets cleared in that path.

The simplest fix is to also fetch when cell is null. I could instead give row and column sentinel defaults such as -1. That would cover only the very first report, though, and not the later cases where cell is null again. Row and column stay stored even when the fetch fails, so I'll update the doc comment to say all of this. A test should open the vocabulary editor and make the toolbox visible. It should report cell (0, 0) through KeyInputObserver, click "é", and then wait until the DefaultCellEditor's text field for that cell contains it.